The incremental search field (JdbNavField) does nothing unless a DataSet is set on it explicitly. In a screen where the field sits next to a table or other data-bound components, the user types and no row is found. The navigation toolbar already infers its DataSet in such screens. The search field should do the same: with no DataSet of its own, it should search in the DataSet of the data-bound component that last had focus in the same window, or otherwise in that of the window's first JdbTable. Forms can then drop a search box in without wiring it by hand.

Today procura takes getDataSet() from the vinculo and returns at once if it is null. An unbound field is therefore inert. JdbNavToolBar already handles the unbound case by falling back to the first JdbTable in its window, through its private static primeiraTabela. The description I want says the field searches where the toolbar would: the DataSet of the last focused data-bound component in the same window, or else the first table's. I can reuse primeiraTabela once it is package-visible rather than copy it. For "last focused" I listen to the KeyboardFocusManager's "permanentFocusOwner" property. I ignore components outside the field's own window, and I use DBDisposeMonitor.dataSetDe to get a component's DataSet. I only overwrite the remembered doFoco when that returns non-null. That way, clicking into the search field itself or into a plain button keeps the previous target.

The listener is global, so it has to be registered in addNotify and removed in removeNotify. Otherwise a dropped field would stay reachable from the focus manager and keep reacting to focus changes. An explicitly set DataSet still wins over everything else. The fallback is computed on every keystroke, so a table added later or a window change is picked up. The existing guard stays in place: no DataSet, a closed one, or empty text means no search. doFoco keeps its last value across removeNotify/addNotify, which is probably fine because the window check guards new focus events.

The class comment needs updating to describe the fallback. A test should pin down the simple screen case: a form with a table and an unbound search field. Typing a prefix such as "eu" should move the table's DataSet to the matching row. It should also update the bound text field and the table's selected row.